The preferences helper used by DatabaseHelper and FileShareHelper is called PreferenceReader, but that name is misleading about what the class does. It should be renamed to something more accurate. Every place that builds or stores it should then use the new name, so the project still compiles and reads consistently.

Right now DatabaseHelper keeps a public field, deviceInfo, typed as PreferenceReader. The constructor creates it from the context and calls getValue on it to get the database directory. That value is assigned to both databaseDir and databasePath. FileShareHelper's two constructors do the same thing to fill baseDirectory. The name "Reader" suggests read-only access, and the class is probably more of a general store. So I'm renaming the type to PreferenceStore rather than putting a new wrapper around the old one, which would leave two names for the same thing.

This is a pure rename. The constructor argument, the getValue calls and the keys passed to them all stay the same. The field name deviceInfo stays too, so outside code that reads it only cares about its type. Other references across the project still need to be checked and updated, including the class file itself. A test should confirm that databasePath and baseDirectory still come from the same stored values after the rename.